Pressing the item-lock key while hovering a slot in an open inventory does not pick up the right slot, so locking or unlocking the hovered item fails. The slot under the mouse should be found correctly so the key acts on that item.

KeybindHandler reads the container screen's left and top offsets by reflection on class_465 in two places, asking for fields named "leftPos" and "topPos". At runtime the class does not carry fields by those names, so getDeclaredField throws. In the first block guiLeft and guiTop stay at 0, and the second block probably falls into its catch handler. Either way the mouse position is never shifted into slot coordinates, so hit-testing misses. The fields the class really has at runtime are field_2776 and field_2800, and I'll look those up instead in both places. An accessor mixin would be sturdier, but swapping the names keeps the existing try/catch and the setAccessible calls as they are.

The lookup still matches by exact name, so the catch paths have to stay as a fallback. A test should open the InventoryScreen at 125,37, hover main slot 9 at 133,121, press L, and check that the item there gets locked.